When a composite structure diagram is converted to SystemC with the `sc_delayChannel` channel type, a channel that joins two parts inside a component comes out wrong. It is declared as a member of the enclosing module with its constructor arguments attached, as `CH1(0,0)`. That is not a valid member declaration, so the generated C++ does not compile. Inner channels should be declared as plain members, such as `sc_delay_channel<sc_bv<1> > CH1;`, and get their name and delay arguments in the module's constructor. Channels declared at top level in `sc_main` must keep their arguments.

When `SystemCModule` writes its member section, it loops over its signals and appends `"\t" + nextSignal.toSystemC()` for each one. The signal objects there are the same ones built for the channels, and for a delay channel they carry the delay arguments. `toSystemC()` renders them as a constructor call. In `sc_main` that output is correct: a local variable `sc_delay_channel<sc_bv<1> > CH1(0,0);` is fine. Inside a class body the same text is a member declaration with a parenthesised initializer, which C++ rejects. Inner channels between sibling parts of a component therefore break compilation, while top-level ones do not.

The cause is that one rendering serves two contexts. The module has to declare the member without arguments and pass them in its constructor initializer list. That list should read `CH1("CH1",0,0)`. The emission of that initializer needs a look to confirm it is already produced. The test will check it either way.

The smallest fix is at the point where the module emits its members. There, instead of calling `toSystemC()` on the stored signal, I build a new `SystemCSignal` from `getName()`, `getType()`, `getSignalType()` and `getWidth()` and render that. The new object carries only those four properties and no constructor arguments, so its declaration comes out bare. I could instead add a flag to `SystemCSignal`, or a second rendering method for member context. That would touch a class other callers rely on, and the sc_main path would need care not to pick it up. I could also strip the arguments from the stored signal, but the initializer list and any other consumer probably still read them, so changing shared state is risky. A fresh object used only for the member line leaves the original untouched for everyone else.

There are edge cases. Plain `sc_signal` channels presumably carry no arguments, so their declaration should look the same as before, though I should check that the four-argument constructor does not lose something else, such as a default or an extra field. Ports and width handling are unaffected. The top-level path in `sc_main` does not go through this loop, so `CH1(0,0);` there should stay as it is.

The test needs a small hand-written Metamill XMI. It has a `pipeline` component containing `stageA` and `stageB`, each with one port, joined by a signal association that becomes CH1. I convert it with `sc_delayChannel` and assert that the output contains `\tsc_delay_channel<sc_bv<1> > CH1;\n` as a bare member, and that it contains `CH1("CH1",0,0)` for the initializer. As a regression guard I also convert `examples/csd/system.xml` with the same channel type and assert that its top-level declaration still reads `sc_delay_channel<sc_bv<1> > CH1(0,0);`. That checks the fix is scoped to module members only.